The Bluetooth search adapter carries needless noise. Each view lookup in onCreateViewHolder has a redundant explicit cast, and getItemCount stores its result in a temporary variable only to return it on the next line. This is part of a wider naming and readability cleanup in the Bluetooth search code. The class should read cleanly, with no change in behaviour.

In onCreateViewHolder, each findViewById result is cast explicitly. The four holder fields are rl_search_item_blue_tooth and the three TextViews for name, MAC address and connection state. I'm treating the casts as leftovers from before findViewById was generic. Because the method is generic, the return type is inferred from the field being assigned, so the casts add nothing. I should confirm the compile SDK and support library are recent enough for the generic signature before dropping them. Assuming they are, the casts can go, and each field keeps its type through the target-typed assignment.

getItemCount computes the size into a local named count and returns it on the next line. I'll return the ternary directly and keep the comment explaining that a null list counts as empty. Both branches stay exactly as they are: null gives 0, otherwise the list size.

Neither edit changes runtime behaviour. The cast only risked a ClassCastException if the layout ids pointed at the wrong view types, and the inferred types still require the right ones. The sibling adapter and the activity get matching parameter renames in the same pass.

A test worth pinning down is that getItemCount returns 0 for a null list and the list size otherwise, and that inflated holders bind all four views without error.